Several helper methods on the MIDlet class have names that say nothing about what they do: DRover, call, callp, callbstart, callsstart and varz. Anyone reading the paint loop has to jump to each definition to learn that one draws the round-over screen, one draws podiums and trash cans, one draws podiums alone, two draw the choose-player screen, and one resets per-fight state. Please give these methods descriptive names, and update every call site and every comment that refers to them, so the game behaves exactly as before but the code explains itself.

The class exposes six public helpers whose names hide their purpose. DRover draws the round-result screen and updates scorecount and wincounter. call draws the two podiums and both trash cans after a fighter, so they cover the lower body. callp draws only the podiums for banners and intro cards. callbstart and callsstart draw the choose-player screen with Bash or Scary highlighted and advance their blink counters, ibtcounter and istcounter. varz clears the fight state, meaning the talk flags, swing timers and penalty latches, while keeping scores, bars, clock, round and win counts. Because paint() both draws and advances the game, a reader tracing a frame keeps running into these opaque calls, and names like "call" and "varz" say nothing.

The fix is a pure rename: drawRoundOver, drawPodiumsAndCans, drawPodiums, drawChooseBash, drawChooseScary and resetFight. I want each name to describe what the method does and not the screen that calls it. drawPodiums and drawPodiumsAndCans sit side by side so the difference is plain. resetFight fits varz because PlayAgain calls it and then clears the scores itself, which shows that the method does not touch scores. I am not going to split or restructure the methods, or move the counter updates out of the draw calls. That would change behaviour in a loop where every counter moves once per paint, and the goal here is readability only.

Every call site has to move with the rename. These are in GameCanvas.paint: the choose-player branches under in == 1, the podium-only banners under in == 2 and in == 3, the showwhere intro cards, and the long run of swing, hit and duck animations that each call the podium-and-cans helper. The time-out branch and the full-bar branch each call varz then DRover, and PlayAgain calls varz. Comments matter too, because several explain ordering by name. The totalscore doc says the tie rule in DRover runs after it. The callsstart doc calls itself "same as callbstart". The GameCanvas doc mentions call(). The level comment says result() and DRover() read it. The time-out comment says varz() and DRover() run every frame. The FIRE comment relies on varz() having cleared ins and inb. All of these need the new names or they will point at methods that no longer exist. Some rewritten comment lines get longer, so I will rewrap them.

The order of calls must not change. resetFight still has to run before drawRoundOver in both round-end branches, and totalscore still has to run before them behind the tsone latch. The documented tie behaviour depends on that sequence. On the first tie frame neither count moves, and the +5 to the computer side never reaches ts. The FIRE handler's claim that no swing branch can match when next is 1 also depends on the reset having cleared ins and inb.

The methods are public, so anything outside this class that calls them would break. The change touches only this file, so that probably means nothing else does. A project-wide search for the old names is still worth doing before calling it done, including any reflective or string-based references.

Tests should check that nothing changed. The project should compile with no remaining references to the old names. Ideally a scripted run through choose-player, intro card, a full round ending by time out and one ending by a full bar, and PlayAgain should give the same scorecount, wincounter, ts and rendered frames as before the rename.